The chat message adapter is called ChatAdapter2. The "2" tells a reader nothing about what the class does, and it suggests some other adapter exists. Give it a name that says it binds chat messages, and update every place that refers to it so the build still compiles.

AudioPreparedListener keeps a ChatAdapter2.ChatViewHolder. In onPrepared it starts the player and sets the seek bar maximum to the clip's duration. Then it casts the holder's binding adapter to ChatAdapter2 so it can call updatePlayState. Several other classes point at the same type: AudioCompletionListener, ImageViewerClickListener, VideoClickListener, and the adapter field and import in ChatScreen. The rename is purely about the name. Behaviour should not change, and each reference only needs the type name swapped for ChatMessageAdapter.

Keeping ChatAdapter2 as an alias or subclass would keep the unclear name alive, so I do a straight rename. ChatViewHolder stays nested, and its name already reads well once the outer class is renamed. The adapter moves into a file that matches the new class name. ImageViewerClickListener's constructor parameter is still called chatAdapter2; that is harmless, but it could be cleaned up later. There is nothing here to test beyond a successful compile. Any remaining references in files I haven't checked yet, including layouts or reflection, still need a search.